The image-convert plugin's decode-and-compress step is written against single-letter APIs whose meaning is unclear, and it imports Logger from a package that the other plugins no longer use. I want this step to be readable and to use the shared utility Logger. Behaviour must stay the same: decode off the main thread, reply on the main thread, and always close the output stream.

Today the handler builds decode options and a ByteArrayOutputStream. It then wraps ImageUtils.decodeBitmap plus a JPEG compress at quality 90 in qe.e_2.c, and chains .h(ef.a_2.b()), .d(se.a_2.a()), .b { os.close() } and .e { result.success(it) }. From the shape I read this as a reactive single-value chain. The callable makes the bytes, the two scheduler calls pick the worker thread and the main thread, the block closes the stream, and the last call delivers the bytes. None of those names say any of that. The sibling plugins are also moving to com.pf.common.utility.Logger, so this file should match them.

I'll write the chain with the standard RxJava 2 calls instead. Single.fromCallable makes the bytes, subscribeOn(Schedulers.io()) runs decoding off the UI thread, and observeOn(AndroidSchedulers.mainThread()) puts the reply back on the main thread, where Flutter expects result calls. doFinally closes the stream and subscribe hands the bytes to result.success. I'm choosing these over other wrappers because each one maps one-to-one onto the current step, so behaviour should not shift. A failed decode still writes nothing, so the caller gets an empty byte array rather than null. I still need to confirm that the io.reactivex and RxAndroid dependencies are on the module's classpath. A test should check three things: valid input gives non-empty JPEG bytes delivered on the main thread, undecodable input gives an empty array, and the stream is closed in both cases.